The VPN check always queries a fixed, hard-coded endpoint, so server owners can't point it at a different service or a local test server. The endpoint should come from the plugin configuration. Other parts of the plugin also need to reuse the existing JSON-fetching helper.

Right now ipCheck builds its request by appending the player's IP and a fixed query string to a literal proxycheck base address. Nothing in the configuration can change that base. The settings object already loads fields such as vpn_url and ipinfo_url from the config by reflecting over its public fields. So the cleanest fix is to prefix the IP with API.instance.vpn_url and keep the query string as it is. That means the configured value has to end with the path separator ("/v2/" today). The default config probably needs a vpn_url entry for this to work, which I still need to check. The 127.0.0.1 skip stays unchanged.

readJsonFromUrl is private. The new IP-info lookup and the config manager's file-based log reader both want to call it through Machine.instance, so I'm making it public. Passing it a file URI works because it simply opens a URL stream. A test should point vpn_url at a local stub and check that a flagged IP triggers the VPN auto-command.